String-formatting calls are spread across a resource helper and a general utilities helper. In some places the same job also goes by two names, getFormattedString and formatString. Callers across the app should use one helper and one name for formatted resource strings, so the duplicate entry point can go away and new code has a single obvious choice.

Right now this binder imports ResourceUtils from com.pelmebex.bidding only to build the feed hint. It calls getFormattedString with R.string.published_mv and musicVideo.accompanyName. Other callers do the same thing, and a couple of fragments use a separately named formatString for the same purpose. Having two helpers and two names invites drift.

The chosen direction is to route everything through CommonUtils. It needs to provide getString and getFormattedString. I keep the getFormattedString name instead of formatString because most call sites already use it. In this file that means swapping the import and the one call, with the same arguments and the same string resource.

I have to be careful about nullability. One caller applies !! to the result and relies on it throwing on null, so CommonUtils.getFormattedString should probably keep the same nullability as before.

Every remaining ResourceUtils reference has to move too, including the formatString calls. A check should confirm that the published_mv hint still formats the accompany name.